The vector shape element no longer builds against the current codebase. The cache manager now lives in a different package, and the element's attach and detach hooks must use the renamed render context type. The raw cache's resource lookup also has to feed the model safely, because it may return something other than a path group. The vector element should compile again and keep loading its shapes as before.

Today VectorElement imports CacheManager from app.manager and overrides attach and detach with an ElementAttachment parameter. The sibling elements (TextElement, the image layers) are moving to app.loader.CacheManager and RenderContext, so this class has to follow or it won't compile. When a style is applied, it assigns CacheManager.get(RawCacheEngine.class).getResource(uri) straight to model, a PathGroup. That assumes the raw cache hands back exactly that type.

I'll switch the import and the two override signatures and leave their bodies as they are: attach still reloads from the stored uri, and detach still disposes the subscription. For the lookup, I'd rather not cast blindly. I'll take the result as an Object and assign model only when it is a PathGroup. A null or foreign value then leaves model as it was, and no ClassCastException occurs, although the surrounding catch would probably swallow one anyway. A test should check that a cached PathGroup becomes the model and that a non-PathGroup entry leaves model unchanged.